Main-class detection for Java sources still depends on an old, custom Java source parser library. We want to stop depending on it and use a standard, maintained Java source parser instead. Both entry points, one taking a file and one taking a source string, must keep returning the same list of fully qualified class names that declare a proper main method. The rules must not change: public, static, void, named main, with a single parameter whose type ends in "String[]". A varargs "String..." parameter still does not count. Classes in the default package are still reported by simple name.

Right now findMainClasses and findMainClassesInSource each build a JavaAnalyzer. One feeds it a File through addFile, the other a StringReader through addSource. Each walks the ArrayList of JavaClassInfo from getClasses and the ArrayList of JavaMethodInfo from getMethods(false), and runs isMainMethod on every method. For each hit it adds the package name, a dot only when the package name is non-empty, and the simple name. isMainMethod checks the name "main", public, static, a return type whose value is "void", exactly one parameter type, and that type's value ending in "String[]". The whole dependency on the old parser comes down to these few calls and three model types, so swapping the library is contained to this one place.

QDox has nearly the same shape. JavaProjectBuilder accepts both a File and a Reader through addSource and exposes getClasses. JavaClass has getMethods(boolean), getPackageName and getSimpleName. JavaMethod has getName, isPublic, isStatic, getReturnType and getParameterTypes, and JavaType has getValue. I could put a small adapter in front that keeps the old type names. I could also fall back to the regex utilities this class already imports. An adapter would only add a layer over an API that already lines up. Regex parsing of Java source is what a parser exists to avoid. So I use the QDox types directly. I keep the local name javaAnalyzer and the loop structure so the logic stays easy to compare. The collection types become Collection<JavaClass> and List<JavaMethod>, which means adding the java.util imports. The cast to JavaType on the first parameter type stays; it is probably redundant now, but harmless.

A few semantic differences still need a check, because the behaviour rests on them. The boolean passed to getMethods needs to mean "exclude inherited methods", as it did before. getValue on an array parameter type must still carry the "[]" suffix, or nothing will match. A varargs parameter must still not yield a value ending in "String[]", as the method comment promises. getPackageName must return an empty string rather than null for the default package, or the length check will throw. And getClasses may or may not include nested classes the way the old analyzer did, which changes which main methods get reported.

addSource on a File or a Reader may throw checked or runtime exceptions that differ from the old library's. Both methods already wrap their work in a try block, so the handler probably covers them, but the catch clause still needs a look to make sure it compiles and still swallows parse failures. The build configuration also has to gain QDox and drop the old parser dependency. No other code file should need touching, since only this class uses these types.

A test should pin down several cases through both the file path and the source-string path. A packaged class with public static void main(String[] args) yields the fully qualified name. A default-package class yields just the simple name. A parameter written as java.lang.String[] matches. String... does not match. Non-static, non-public or non-void variants are rejected. A source file with two classes that each have a main method reports both.